The keypad view depends on a set of one-off helper wrappers for accessibility delegates, color lookup, styleable attribute arrays and screen metrics. The neighbouring custom widgets are moving off their own equivalents of these wrappers, so the keypad should too. It should use the standard AndroidX support APIs and the app's generated resource class directly, and share one display helper for dp conversion and small-screen checks. Keypad behaviour must stay the same: key styles, press highlights, the click action announced to accessibility services, fade-out animation, and enter-button sizing.

Today `LompsaVKB` reads its styled attributes through `AppResources.Styleable.LompsaVKB`. It attaches an accessibility delegate to each key through `AccessibilityHelper.setDelegate` with an `AccessibilityDelegateBase` subclass, and that subclass adds a click action via `NodeInfo.Action`. It resolves tint and background colors with `ColorResolver.getColor`, and sizes the enter button with `ScreenMetrics.dpToPx` and `ScreenMetrics.isSmallScreen`. Each of these is a thin layer over something the platform or AndroidX already provides. Keeping them means every widget carries its own private copy of the same idea. The other widgets in this group are already switching to `ContextCompat`, `R.styleable` and a shared `DisplayUtils`, so the keypad would be the odd one out if left alone.

For the accessibility part I want `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat`. I override `onInitializeAccessibilityNodeInfo`, call super first, and then add an `AccessibilityNodeInfoCompat.AccessibilityActionCompat` built from `AccessibilityNodeInfo.ACTION_CLICK` with an empty label. That matches what the current delegate does: the same action id, the same empty label, and still added after the default initialisation. I keep the `AccessibilityNodeInfo` import for the constant. I keep the existing `keyLayout != null` guard, so only non-null key layouts get a delegate, as before.

Colors go through `ContextCompat.getColor(getContext(), …)`. The integer color ids passed in are plain numeric literals whose meaning is unclear from the code. I leave them as they are, because changing which colors are used is out of scope and would change how the keypad looks. They still deserve a look later. The fade-out animation is a different case. Its bare id can be replaced by the named `R.anim.keypad_fade_out`, and I need to confirm that resource exists and is the same animation. The styleable array becomes `R.styleable.LompsaVKB`. The code keeps reading index 0 as the 1-based keypad style with a default of 1, so attribute order in the declared styleable has to stay as it is.

For sizing I call `DisplayUtils.dpToPx` and `DisplayUtils.isSmallScreen` in place of the `ScreenMetrics` versions. The logic does not change. The bottom margin starts at 15dp, and small screens get 30dp text with a 10dp margin, while others get 36dp text. I need `DisplayUtils` to behave the same as `ScreenMetrics`, especially the small-screen threshold. If it differs, the enter button will shift on some devices without any visible cause. `ViewAnimations` stays imported from `common` since nothing replaces it here.

The alternative the code suggests is to keep the wrappers and simply point them at AndroidX internally. That leaves an extra indirection that each widget has to know about, and it does not match the sibling widgets. Going straight to the library calls is simpler. After this, the old helper classes may have no remaining callers. Whether they can be deleted depends on the rest of the project, which I still need to check before removing anything.

Tests should pin down four things. Each key view exposes a click action to accessibility services after initialisation. The pressed and active key colors per keypad style are unchanged. The enter button gets 30dp text and a 10dp bottom margin on small screens and 36dp with 15dp otherwise. Inflating with each `keypadStyle` value from 1 to 6 selects the expected style. A quick manual press on a real device should also confirm the fade-out still plays.